On the company aptitude screen, tapping the video row to record or open the company video fails the first time whenever the app still has to ask for camera, microphone and storage permissions. The user grants them in the system dialog, and then nothing happens, so they have to tap again. One tap that ends in a grant should open the recorder, or the existing video, right away.

At the moment, checkPermissions starts an RxPermissions request for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes onPermissionResult, which updates the permissionGranted field, and then returns that field straight away. The result comes back through the subscription, so on the first tap the method returns whatever the previous request stored, and recordVideo's if-check sees false even when the user goes on to grant. The code's own comment already says this. Keeping the boolean and reading it later cannot fix the problem, because the caller has no point at which to wait for it. So I am changing checkPermissions to take a Runnable and run it inside the subscriber when the grant arrives. I still call onPermissionResult first so the field and its denial handling keep working as before. recordVideo moves its launch logic, the empty-path recorder branch and the existing-video branch, into that callback.

The sibling CpyAptitudeActivity and FindJobFragment have the same flaw, so they need the same treatment, including the calls nested inside the mobile-network dialog. A denial should simply do nothing. A test should tap layout_video, answer the RxPermissions request fragment with all four permissions granted, and assert that the next activity started for result is VideoRecorderActivity.